In the personal feed list, the separator lines above the thumb-up area and the comment area sometimes appear on posts with no thumb-ups or comments, usually after scrolling. A stray line shows under an empty section. Each separator should appear only when its section has content. The feed delete request also still goes over plain http and should use https, like the other API calls.

In MyFeedAdapter's bind logic, `line_thumbp` is made visible when `getThumbUp()` is non-null and non-empty. `line_comment` is made visible the same way when `getComment()` has entries. Neither is ever hidden again. CommonAdapter recycles holders, so a holder that once showed a post with likes or comments keeps its separator visible when it is rebound to a post with none. The fix is the usual one for recycled views: set the state explicitly on both branches, adding an else that hides each line.

I could fold the visibility calls into the following `if` blocks, which repeat the same condition. I'll keep the edit minimal instead and mirror the same else branches in FeedAdapter, which has the identical bug. A null list and an empty list both hide the line.

Separately, the feed delete call in this file uses an http URL. It moves to https along with the other endpoints being switched in the same sweep.

A test should bind a holder to a post with thumb-ups and comments, then rebind it to one with neither, and assert that both lines are hidden.